Several activities compare the SDK level against bare numbers such as 19, 21 and 26, and pass raw integers like 1 for screen orientation. These are hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In CalendarSkinDetailActivity, applyStatusBarMargin sets hasStatusBar when the page is not full screen and Build.VERSION.SDK_INT >= 19. It then pushes topSpacer down by the status bar height. The comment above it already names the level as 19, and the check itself uses the same literal. I plan to write it as Build.VERSION_CODES.KITKAT, which is 19, so the condition is the same and the >= bound stays as it is. The same change applies to the sibling activities. The check in FishingGroundActivity becomes KITKAT. The < 19 check in MeteoroDetailAddUCActivity keeps its comparison and only swaps the literal for KITKAT. GaoDeMapActivity uses LOLLIPOP for 21. PaySuccessActivity uses O for 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, which needs a new import there.

I am keeping every operator exactly as it is, and replacing only the numbers with constants of equal value. That way nothing can shift by one level. Other files with similar literals probably need the same pass. No new test logic is needed. At most, a check could confirm that the spacer margin still appears on KitKat and later when the page is not full screen, and is absent when it is full screen.